The online-confirmation detail screen shows no real data. Every field shows a fixed placeholder label instead of the demand's own values: number, name, tester, development lead, go-live date, applicant, department, apply date and test result. Tapping 同意 or 退回 also does nothing. The screen should load the selected item's confirmation form from the server and fill those fields. Approving or returning with an opinion should send the decision, tell the user whether it worked, and close the screen on success. Without this an approver cannot actually review or confirm a go-live.

Right now getDetailData makes no request. It calls showRoot, fillData and aboutTabLayout in sequence, and fillData writes literal Chinese labels into each TextView, such as "需求编号" into tvDemandNo and a long repeated "测试结果" string into tvTestResult. The approval override holds only a comment. The screen is a static mock, and the other parts of the feature (the wait list and the count) are getting their real requests at the same time.

For the detail I'll call ControllerOnLineConfirm.getDetail with the item's applyId, converted with String.valueOf. I'll show the progress dialog first. Only when the result comes back will I close it, keep the BeanDemandManagementDetail in a field, and then run showRoot, fillData and aboutTabLayout in the order they run now. The tab/scroll wiring needs the views inflated, so that order stays. The response has the same shape as the demand-management detail, with FormInfo and ConfirmList. I'm reusing that bean rather than writing a parallel one. The fields I need (DemandNumber, DemandName, CreateUsername, DepartmentName, ApplyTime, PredictDate, plus TestConfirm and ExploitConfirm operator names and Desc) already exist there.

In fillData I guard against missing sections. If getFormInfo or getConfirmList returns null, I substitute an empty bean so the setters still run. The tester and test-result fields come from the first TestConfirm entry. The development lead comes from the first ExploitConfirm entry, but only when that list is non-null and non-empty. Otherwise those views keep whatever the layout gives them. PredictDate may be null, so it becomes an empty string, and otherwise its String.valueOf. The click handler on the demand number stays as it is.

For approval, the base class passes the button name as opinion and the typed comment as submitAction, which reads backwards but is how it arrives. I'll map the _agree string resource to state 2 and _return to state 3. Any other label returns without doing anything. The backend uses the same approval endpoint as demand management, so I call ControllerDemandManagement.approval directly instead of duplicating it under ControllerOnLineConfirm. While it runs, the dialog shows "正在审批...". Afterwards I read BeanSaveAndSubmit. On isBoolResult I toast the server message, or "审批成功" if it is empty, and finish. On failure I toast the message, or "审批失败", and stay. TextUtils handles the emptiness check.

A few edge cases are still open. I'm assuming the callback gives a non-null getT(). Whether ICommonHandlerListener fires on error, and with what, still needs a look. If getT() can be null, both fillData and the approval handler would throw, so I should confirm how the controller reports failures. The DemandNumber click still opens the demand-management detail with done-type flags, which looks fine.

A test should drive the whole path through a fake server. It replies to OnlineConfirm/GetPreCount, DemandManage/GetPreparedList and DemandManage/GetDetail, opens the list from the workbench, checks that both rows and the count of 2 appear, and opens the second row. It then checks that XQ042, 移动审批, 张三, 信息部, 2021-06-01, 赵六, 测试通过 and 钱七 land in the form. Finally it presses 同意 with an opinion and checks that the approval request carries applyId 42, state 2 and the opinion text, that the toast appears, and that the activity finishes.